The startup test currently checks the mod's internal wiring as well as its registrations. It asserts the exact number and order of the network message ids, with the Y unload key message first and the trapper sell button message last, and it asserts the creative tab's raw label string. Those numbers shift whenever a message is added, removed or reordered, even when nothing changes for players, so the test fails for the wrong reasons. The test should cover only what startup must guarantee: every registry is filled and the tab shows the revolver.

Right now the test is named `startFillsEveryRegisterAndNumbersTheMessages`. It calls `GameHost.start()` and then checks that the revolver, the hardcase block entity, the catalog menu and the `singlebullet` sound all resolve from the Forge registries. It also checks that `TAB_WWG_2`'s icon is the single action revolver. After that it reads `Wildwestguns2Mod.PACKET_HANDLER.ids()` and asserts 11 entries, with `UnloadKeyYMessage` at 0 and `TrapperSellGUIButtonMessage` at 10. It also asserts the tab's `label()` is "tabwwg_2". None of those last checks describe anything a player does or sees. They only freeze the registration order of messages and an internal key, so adding or removing a message breaks this test even though the game behaves the same.

I'd rather cover messages through what they do, for example pressing Y to unload a gun or R to load one, and leave the numbering alone. The other test suites are already moving that way. So I'm dropping the message id and label assertions, along with the `Map` import and the two message class imports they needed. I'm also renaming the test to `startFillsEveryRegister` so the name matches what it still checks.

Everything else stays as it is. The registry lookups remain, and so does the tab icon check with `m_6976_().m_41720_()`, because a missing registration or a wrong icon is a real defect. The test should still show that after `GameHost.start()` every register the mod uses contains its entries.